Several list loaders misbehave when a request fails or its data conflicts. Blog reply and inner-reply listings get reloaded as plain blog member listings. The liked-me and yes/no listings get reloaded through the wrong request. Members already handled in yes/no still appear in the listing even though they are meant to be filtered out. One listing's success path leaves a state field unset. Chat rows can keep an empty preview instead of showing the chat's latest message. Every listing should reload and filter itself correctly, and chat previews should show the real latest message.

The blog listing callback handles two recovery paths for a key, `fKey`: a data conflict, where it resets `mData` for the key and reloads at once, and a failure, where it schedules a retry through a `Handler` using the `getDataFailRetryInterval` setting. Both paths call `requestBlogMemberListingWithKey` no matter what the key is. The same callback apparently also serves reply listings (`kType_BlogReplyListing_Member`) and inner reply listings (`kType_BlogReplyInnerListing_Member`). So a conflict or retry on a reply list probably fires the wrong request for that key. I will add one private helper that checks the key prefix and routes to `requestBlogReplyListingWithKey`, `requestBlogReplyInnerListingWithKey`, or the member listing as the fallback. Both paths will call the helper. I prefer this to copying the prefix checks into both places, because a single dispatcher cannot drift between the conflict branch and the retry branch. Prefix order matters only if one prefix begins with the other. I still need to check the constant values so the reply check cannot catch inner-reply keys.

In the liked-me member callback, the conflict branch reloads with `requestYesNoListingWithKey`. It should reload with `requestLikedMeListing`. That callback also has an ordering bug. It calls `addAll(aMemberList)` on `mListingData` before it builds `needRemoveMemberList` from `YesNoHelper`'s added pkeys and removes those members from `aMemberList`. The removal therefore comes too late, and already-handled members stay in the stored listing. Moving the `addAll` to after the removal loop fixes this and leaves the page-1 reset in place.

The callback near line 2241 is inconsistent. Its conflict branch calls `requestYesNoListingWithKey`, but its retry runnable calls `requestLikedMeListing`. Since it seems to handle both kinds of key, I will branch on `kType_LikedMeListing_All.equals(fKey)` in both places. I considered another helper like the blog one. The condition here is a single equality, though, and inline if/else branches are enough. I will leave it at that unless more key types turn up.

In the success path near line 2372, inside the `errorType == null` check, the code sets `mIsLoaded` but never sets `mAction`. I will set `aData.mAction = 1` there. What `mAction` means across the loader is unclear from this spot. I need to check how readers of `DataObject` use it and confirm that 1 is the value the other success paths use. Otherwise this could change behaviour elsewhere in a way I don't intend.

The chat member-list code checks whether `aMemberData.latestMessage` is non-empty and then assigns `aChat.chatMemberListMessage`. That test checks the destination rather than the source. When the member data has no preview yet, the chat's message is never copied. When the chat's message is empty, it can overwrite a good preview. The condition should test `aChat.chatMemberListMessage` for null and empty instead. The image-message branch before it stays as it is.

For tests, I want to pin down several things. A conflict or a failure on each blog key type should issue the request that matches that key. A conflict on the liked-me key should reload through `requestLikedMeListing`, and a yes/no key should use `requestYesNoListingWithKey` in both the conflict and retry paths. After a liked-me page loads, `mListingData` should contain no member whose pkey is in the added list, and the page-1 reset should still apply. A successful load should leave `mAction` at 1. A chat with a non-empty `chatMemberListMessage` should fill `latestMessage` even when it started out null.